The shared DAO base class calls greenDAO through short, unclear method names (b0, m, h, K, G, o0, g, R, M, v, E, u, N) and takes sort columns as a ColumnProperty type from dao.session. It does not line up with the greenDAO library the project builds against, and the names say nothing about what each call does. Also, listOrderDesc goes through the same ordering call as listOrderAsc, so "newest first" lists probably come back oldest first. The base class should use the library's own API and Property type, and descending queries should really sort descending.

Every manager in the app inherits its database access from this base class: count, clear, add, replace-all, update, delete, listAll, list with conditions, ordered lists, and the whereOr variants. Each method gets the AbstractDao from getDao(), makes one or two calls, and swallows any exception into a null or false result. Those calls use names like b0, h, K, G, o0, g, R on the DAO and m, M, v, E, u, N on the QueryBuilder. The ordering methods take a ColumnProperty imported from dao.session. I can't tell what each short name means from the name itself. I can only read it from how it is used: b0 returns a QueryBuilder, M adds a where condition, v returns the list, N combines two conditions with OR.

The fix is to call greenDAO's public API directly and take org.greenrobot.greendao.Property for the sort column. That is the type the generated Properties fields such as TodoDao.Properties.time and DownloadDao.Properties.Time already are. The mapping follows from the call sites. b0().m() becomes queryBuilder().count(), h becomes deleteAll, K becomes insert, G becomes insertInTx, o0 becomes update, g becomes delete, and R becomes loadAll. On the builder, M becomes where, N becomes whereOr, u becomes limit, and v becomes list.

The one mapping that is not mechanical is E. listOrderAsc, listOrderDesc and listWhereOr all called builder.E(columnProperty), so all three produced the same ordering. The method name and its Chinese doc comment say listOrderDesc should sort descending, and callers such as the download search and the to-do list expect newest first. So E probably means ascending, and listOrderDesc has been returning the wrong order. I'll use orderAsc in listOrderAsc and listWhereOr and orderDesc in listOrderDesc. I won't add a direction flag to a single method, because the public signatures should stay as callers already use them, apart from the parameter type.

Changing the parameter from ColumnProperty to Property means every subclass that passes a column into listOrderAsc, listOrderDesc, listWhereOr or listWhereOrFirst now has to hand over a greenDAO Property. The generated Properties constants should already be that type, but each manager still needs a check. Managers that build their own queries on getDao(), like BookmarkManager's searchByKeyword, findByUrl, findById and listByDir, have to move to queryBuilder, where, whereOr, like, eq and list in the same step, or they stop compiling against the real AbstractDao. The replace-all method keeps its order of deleteAll followed by insertInTx, and its existing comment only needs its method name updated.

For edge cases, the swallowed exceptions and null returns stay as they are. delete still skips a null bean and returns false. listOrderAsc still applies limit after orderAsc on the same builder. The loops that add each WhereCondition with where keep AND semantics across multiple conditions. listOrderDesc called with no conditions, as the download search does for an empty query, still builds a plain ordered query.

A test should seed rows with distinct timestamps and check three things: listOrderDesc returns them newest first, listOrderAsc returns them oldest first, and listOrderAsc honours the limit. It should confirm that count matches the number of inserted rows, and that clear leaves zero. It should confirm that the replace-all method leaves exactly the new list. It should check that listWhereOr returns rows matching either condition, sorted ascending by the given column, and that listWhereOrFirst returns the first of those. For a subclass, checking that getTodoList(false) lists open items newest first ties the descending fix to a real caller.